The public field `array` in CustomView holds the destinations 4, 5 and 6 that cars in lanes 4 to 6 are assigned. The name says nothing about this purpose, so readers must trace its use. It should carry a descriptive name that says what it holds.

In CustomView, `array` is a public Integer[] holding 4, 5 and 6. In the car-adding branch for lane 4, 5 or 6, `rand.nextInt(3)` picks an index into it, and the result becomes `randCardestination`. The generic name hides that these are the right-side lane destinations, so I rename it to `rightSideLanes` and update the nearby comment that refers to it. The values and the selection logic stay exactly as they are, so the number bitmap index, destination minus 1, is unaffected.

I rename rather than replace the field with a local array or a computed `4 + rand.nextInt(3)`, because the field is public and keeping it as-is limits this to a naming change. Because it is public, I still need to search the project for any other reference to `array` on this view. A quick check is enough: cars spawned in lanes 4 to 6 should still log destinations only from 4 to 6.